When PackageContext builds an id from an .xml entry's URL, it trims a hard-coded four-character suffix. A comment has to warn that the id depends on that count. The id should follow the DOT_XML suffix directly, so the two cannot silently drift apart.

The loop takes each file URL, keeps only entries where urlStr ends with DOT_XML, and then cuts out the id. The cut runs from just after the last '/' to urlStr.length() - 4. The 4 is only right because ".xml" happens to have four characters, so the earlier comment says the id depends on that suffix length. If DOT_XML ever changed, the check would still pass but the id would be cut at the wrong place. That bad id then goes into the descriptor lookup key mPackageDir + id + DOT_XML. I'll subtract DOT_XML.length() instead, so the filter and the trim use one constant, and I'll drop the warning from the comment.

For today's value the behaviour stays the same: .../model/Dept.xml still gives Dept. Since endsWith has already passed, the end index can't go below the start. A test should pin down that a URL such as .../model/Dept.xml yields the id Dept and that the descriptor key is built from it.